In the order-cancel analytics event, the "schedule type" property should mark an order as "pre-order" when it is scheduled for later, but it is currently driven by a different predicate. Analytics also needs this. Separately, the 3DS page call should log at verbose level instead of the default level, to keep the regular log quieter.

In the Dispatcher's consumer switch, the cancel-tracking branch sets "schedule type" from passengerOrder.isPreOrder(). I want it to depend on whether the order is scheduled, via isScheduled(), so the value matches what analytics means by a pre-order. The "pre-order" and "regular" strings stay the same, so downstream reports keep their categories. The other properties stay as they are: service type, promo, final payment method, and the mileage and duration values that are null when trip is null. I still need to check that isScheduled() exists on the order type and what it returns for orders that are neither plainly scheduled nor immediate.

In the show3DSecurePage branch, formatCallMessage is currently sent to logger.log. I am moving it to logger.verbose. The call still happens before onInserted, so the existing comment about ordering stays true. A test should check that a scheduled order produces "pre-order" and an unscheduled one produces "regular".